In the Weex signature component, two names mislead readers. The field holding the signature view is named after a "SilkySignaturePad", but it holds whatever ISignature implementation the component builds, currently a WXMSignature. The local in createComponent is spelled "packegeName", yet it holds the bundle URL's scheme and authority, not a package name. Rename both to describe what they hold, with behaviour unchanged.

Today createComponent looks up the Weex instance's context and parses its bundle URL. If both scheme and authority are non-empty, it joins them as scheme plus "://" plus authority into a local called packegeName. It then builds a WXMSignature from that value, which stays null if the lookup threw or either part was empty. The result is stored in mSilkySignaturePad, which initComponentHostView and getSignatureView both read. Neither name matches what it holds. I'll rename the local to bundleBase, which matches the existing comment about the bundle URL base. I'll rename the field to mSignatureView, since it is typed as the ISignature interface and not tied to one pad library.

The field is protected, so subclasses elsewhere may refer to mSilkySignaturePad. I still need to search the project for such uses and update them, or they will stop compiling. The local rename is contained in one method. Nothing else changes: the empty-catch behaviour, the null base when the lookup fails, and the lazyload setting stay as they are. No new test is needed. The existing behaviour worth pinning is that the view still gets scheme://authority for a normal bundle URL and null when that can't be derived.